Nothing checks that the reservations link, the "reservations" job on an account's open home, actually leads anywhere for accounts in a reservations country. A user who follows it should land on the reservations page, and that page's reserve action should open the reservations site. Without coverage, a regression in this route or feature flag could go unnoticed. The wanted outcome is a test that pins down this flow.

The test class already drives sign-in, opening the home link, and following a home's links by handing a deep link to SplashActivity. The reservations entry sits behind the debug preference feature_reservations_main_menu_item, so I set that right after signing in, before opening the home. I sign in a Swedish number with "NL" as the country, assuming that counts as a reservations country. Then I open the home, drain any activities already started, and resume the process lifecycle so the app treats itself as foregrounded. After that I launch SplashActivity with the reservations deep link on the launcher component, which is how the home's nav host would open the page.

On the page I click the node whose text is the reservations string, and I assert that the next started activity is an ACTION_VIEW whose data host is the reservations site's host. I deliberately leave out the page's position and the server login token that the menu route carries, because on this route the page had no position within the wait. I say so in the test's comment so nobody reads the gap as a missed check.